The onboarding intro never appears on first start. It should open once over the home screen when the configuration enables onboarding, and when the user finishes it, the home screen should get its result and reload. That way new users are guided in and the home screen reflects their choices.

Right now finishWithTargetController finds the receiver only inside the screen's own router: the fragment just below it in fragmentList, and otherwise the activity through onFragmentResult. The onboarding intro will open as the first screen of the dialog router, lying over the main screen. For it there is nothing below in its stack, so the result would skip the home screen. So, when the stack has no screen below and the router is the activity's dialogRouter, I take mainRouter's top BaseFragment as the receiver. I keep the ActivityRecord fallback for every other case.

A second problem: when one screen opens the next and closes itself just before, its removal may still be pending. Then indexOf picks the wrong neighbour. I run executePendingTransactions on the router's childFragmentManager first, but only when the router is added, since otherwise it would throw. Registration has to pass the request code through to the intro, and NavigationActivity has to open it once. A test should check that the intro's result reaches the home screen and that a second start doesn't show the intro again.